The TV settings screens need a per-category view that shows each setting as a card, where choosing a card toggles that setting. The QA settings screen already draws these cards, but nothing outside it can reuse them, so a second settings screen would have to copy them.

Today TvQaSettingsFragment keeps its card presenter, TvQaSettingsCardPresenter, and its PreferenceViewHolder as private nested classes. The presenter builds a TvSettingsCardView inside a PreferenceViewHolder, and the holder's bind fills the card from a Preference. A new per-category settings fragment in another package needs exactly this card. Because the nested classes are private, that fragment cannot construct the presenter.

I could copy the presenter and holder into the new fragment, or move them into their own file. Copying would leave two versions of the same card that can drift apart. Moving them is more churn than the need calls for. The smallest step is to widen both classes from private to internal. The holder has to be widened too, because the presenter's onCreateViewHolder returns PreferenceViewHolder, and an internal class cannot expose a private type. Their behaviour stays the same. A quick check should confirm that cards in the QA screen still render as before, and that the new fragment binds BooleanPreference cards and toggles them on click.